In MatchRecommendActivity, the field that tracks which recommendation tab is currently selected is called `index`. That name does not say what it holds, so the stale-response check in `loadRecommends` is hard to follow. Give it a clear name without changing behaviour.

The activity keeps an int field, `index`, set in `onCheckedChanged` to 1 when `tabRight` is checked and to 0 otherwise. It is then passed to `loadRecommends`. The subscriber's `onNext` compares the captured `tab` parameter against that field and returns early when they differ. This drops results from a request for a tab the user has already left. The logic is sound, but `index` reads like a list position, not the selected tab. That obscures why the guard in `onNext` exists.

I rename the field to `currentTab`, which makes `tab != currentTab` read plainly as "this response is for a tab no longer shown." This is a pure rename. The field is private, so only its uses in this class need updating: the assignment, the argument to `loadRecommends`, and the comparison. A test should still confirm that switching tabs before a response arrives leaves the newer tab's list untouched.